On the Subject_98 screen, the buttons that navigate to MainActivity and ThirdMainActivity are meant to open a fresh, clean task with nothing left behind. Right now the back stack is not reliably wiped, so pressing Back after navigating can land the user in stale screens. Separately, pausing audio playback leaves the seek bar updating in the background even though nothing is playing. Navigation should start clean, and the seek bar should stop updating once playback is paused.

Both navigation click handlers build an Intent, set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, start it, and then call finish(). CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so today it does nothing and the existing task is never cleared. I will add NEW_TASK to the flag set in both handlers. I am choosing this over relying on finish() or switching to CLEAR_TOP, because the intent of the existing code is clearly to reset the task, and the missing companion flag is the simplest fix that makes that happen. It may be worth checking that the launch modes of the target activities don't conflict with this, and a test should confirm that Back from the new screen exits the app instead of returning to Subject_98.

In the pause path, the code calls mediaPlayer.pause() and then seekUpdation(). That function probably reposts the run Runnable on seekHandler, so the update loop keeps running after the pause. I will call seekHandler.removeCallbacks(run) right after seekUpdation(), which cancels whatever was just scheduled. This keeps seekUpdation() updating the position once on pause without leaving the loop active. On resume, play presumably calls seekUpdation() again, so the loop should restart; that still needs checking. A test should pause playback and confirm the seek bar stops moving and that no callbacks are left pending on seekHandler.